In the in-app web page, tapping Cancel on a JavaScript alert dismisses the dialog but never completes the script's alert, so the page can stay blocked waiting on it. Leaving the page also leaves its WebView alive. Both buttons should end the alert, and leaving the page should release the web view.

Right now the alert dialog built in the WebChromeClient's alert handler wires the positive button to confirm the JsResult, but the negative button gets a null listener. The dialog is non-cancelable and the handler returns true, so the WebView relies on us to finish the result. When the user taps Cancel, nobody calls result.cancel(), and the page's script is probably left hanging. The fix is to give the negative button its own listener that calls result.cancel(). That way each way out of the dialog resolves the JsResult exactly once. Making the dialog cancelable would not help, because back-dismiss would hit the same gap.

Separately, onDestroyView only calls stopLoading, so the WebView keeps its resources after the view is torn down. I'll call webView.destroy() after stopping. Any later use of webView after onDestroyView still needs a look. The test should feed onJsAlert a fresh JsResult, click BUTTON_NEGATIVE on the latest dialog, and assert the result was cancelled.